The interface model's Ecore package has no data type for logical addresses (the `Link` class from the logical address model). Models of other aspects want attributes typed as a link that point at interface variables. Today they can only store a plain string, and they have to parse and format it themselves. The package should offer a serializable data type whose instance class is `Link`. Values should round-trip through their logical address text, and empty text should give no link. Other packages then get a shared link type that persists in XMI like any other attribute.

Right now the interface model package defines its EClasses and three EEnums. Judging by the factory's `createFromString` switch, the enums use classifier IDs 16, 17 and 18, and the package creates the last two with `createEEnum(17)` and `createEEnum(18)`. Every other data type hits the default branch and throws `IllegalArgumentException`. There is no data type whose instance class is `Link`, so an attribute in another aspect's model cannot reference one and convert it during load and save. Models such as the pasconnect interface var probably keep the address as a raw `String` for this reason.

I'll add an EDataType named ELink with classifier ID 19, the next free one after the enums. It is created in `createPackageContents` after the enums and initialized in `initializePackageContents` as serializable, with `Link.class` as its instance class. It is not a generated instance class, because `Link` lives in the logicaladdress model and not in this package. The package interface needs the `ELINK = 19` constant, a `getELink()` getter, and a matching `Literals.ELINK`. The factory needs a case 19 in both the create switch and the convert switch. Creating a link wraps the text in `new Link(...)`. Converting uses `toString()`, on the assumption that `Link` prints back its address text; that still needs a check. Null or empty text has to yield null rather than reach the constructor, because `Link` rejects an empty address. I could have kept strings and converted at the call sites, but a shared data type means every consumer gets the same persistence behavior.

The ID must line up across the package impl, the interface constant and the factory switch, or the conversions dispatch wrongly. A test should go through `EcoreUtil` with the literal. It should check that an address string becomes an equal `Link` and converts back to the same text, that the instance class is exactly `Link`, and that an empty string gives null.